BufferSteps has helpers named with single letters: g, f and o. They are called from the folder, API, field and list definition screens to step through packet buffers and move spinner values in and out. At each call site nobody can tell what they do without opening the helper. Rename them to say what they do, with behaviour and wire format left exactly as they are, so the request and reply code reads plainly.

Today, the reply handlers in the activities compute the next read offset with BufferSteps.g(value, 1, offset). This is called after readString, and the comments elsewhere say the 1 skips the separator byte after a string. So g gives the offset just past a string and its separator. BufferSteps.o(value, spinner) takes a string read from the reply and puts it on a spinner, so it selects a spinner position. BufferSteps.f(spinner, new StringBuilder(), str, offset) writes the spinner's current selection into the outgoing buffer and returns the new write offset. It sits beside writeText, which already has a readable name. I plan to rename these to offsetAfter, selectPosition and writeSelection, so that they match writeText and readString. I won't add wrappers and leave the old names in place, because two names for one helper would keep the confusion going.

This is a rename only. The arguments, their order and every return value must stay the same. That includes the unused-looking StringBuilder and the empty or str prefix passed to f, and I'll leave any cleanup of those for later. FolderDefActivity, ApiDefActivity, FieldDefActivity and ListDefActivity all call these helpers. Other callers probably exist in files I still need to check, and the compiler will catch any I miss. A test should pin down that a request built by each screen has the same bytes as before. It should also check that parsing a sample get_*_data reply still fills the same fields and spinner positions at the same offsets.